On the shop products tab, the summary line showing the platform product count and my product count changes its wording depending on which server response arrives last. After the shop's own list loads, or reloads after taking a product down, the 个 (R.string.ge) suffix disappears. The line should read the same way every time, with 个 after both counts.

ShopProductFragment sets mTvDesc from two callbacks. getPlatformProductNum appends R.string.ge after each count. getShopProductList builds the line from R.string.ptsp plus totalNum and "，", then R.string.wdsp plus myNum, with no suffix. So the text depends on which response lands last. The existing test hides this by stripping every ge out of tv_desc before comparing, which means it passes whichever wording wins. I could pull the text-building into one shared helper. The smaller fix is to make getShopProductList append getString(R.string.ge) after both totalNum and myNum, exactly as the other callback does, and update the stale comment.

The test should stop removing ge and instead compare tv_desc to the full expected string, with ge after both platform and mine. The take-down path matters most. Clicking tv_adddGoods reloads the shop list, so getShopProductList answers last. After the item count drops to mine - 1, the test should assert the exact line with mine - 1 followed by ge, which pins the suffix on that path.